The SupportStatus enum gets its number-to-constant lookup map from a separate helper class in an unclearly named `unnamed` package. This makes the enum depend on an outside class for a trivial lookup. The enum should be self-contained, with its map still resolving numbers through the enum's own valueOf.

Right now CommunicationProto$SupportStatus sets its static valueMap to a new SupportStatusMap from the `unnamed` package. internalGetValueMap probably hands that map to protobuf for number-to-enum resolution. The map's only job is to turn a wire number into a constant. That behaviour belongs with the enum, and the out-of-package helper is an odd dependency. I'll replace it with an anonymous Internal.EnumLiteMap whose findValueByNumber delegates to CommunicationProto$SupportStatus.valueOf(int) and drop the import. A separate nested named class would also work, but an inline anonymous map is shorter and matches the shape used by SequenceType and the new JobState enum.

Edge case: numbers outside 0 to 2 rely on valueOf's default branch, which this change leaves alone. I should confirm it returns null rather than throwing. SequenceType gets the same treatment. Afterwards I need to check whether anything else still references SupportStatusMap or SequenceTypeMap before deleting them. A test should pin down that internalGetValueMap().findValueByNumber returns UNKNOWN, SUPPORTED and UNSUPPORTED for 0, 1 and 2, and should also record what an unlisted number returns.